PuzzleData's lookup method, isSelectionPrefixOf, sounds like a yes/no check, but it returns the word for a puzzle position. Readers and new PuzzleSource implementers are misled by the name. AppConfig is also being moved out of the config package. PuzzleData should match the new names and still compile.

PuzzleData implements PuzzleSource, and its isSelectionPrefixOf(int _postion) returns a String. The position must be 0 to 9, and the word comes from the lists keyed by the current AppConfig.questionIndex. Nothing about it tests a prefix, so the name misleads. I'm renaming it to getWord. I keep the current behaviour, including the known null-then-throw when questionIndex has changed since construction. PuzzleSource declares it, so the interface and every implementer have to change together. That includes the new anonymous source in PhonicsStudy, which already overrides getWord. It also includes the CategoryWords comments that mention the method by name.

AppConfig now lives under helper instead of config, so this file's import changes. Other files do the same. The remaining callers of the old method name and the old package need a look. Any caller missed here is a compile error rather than a silent bug. No behaviour changes, so the useful test is that getWord returns the same words the old method did for positions 0 to 9 under a fixed questionIndex.